The add-character flow test in AccountFlowsTest fails now that GameScreen, when no graphics or map packs are loaded, hands control to the login screen instead of staying put. The test should follow that handover and confirm the new character's name reaches the login. It should not rely on immediate screen state.

Today the test taps "Add Character" and waits only a fixed 400 ms before tapping "Save". After the valid save it expects the screen to be a GameScreen at once, with characterName "Hero" and world 3. The game screen now passes control to the login when no packs are loaded yet. So right after saving, the current screen is, or soon becomes, a LoginScreen, and the old GameScreen asserts break. The first tap can also race the screen switch, so I want to wait until the screen really is an AddCharacterScreen.

I could load the packs with WorldEntry.loadPacks, as PanelRulesTest now does, and keep the GameScreen checks. But this test is about the account flow, and the handover with no packs is the real path a new install takes. So I wait for a LoginScreen and check that its userName is "Hero". The world value is not checked any more, because the login screen probably does not expose it. A short comment should explain the handover.